In the live room, some bus events are posted but never handled. In LivePresenter, the close-click, first-frame and stream-stutter handlers never fire. As a result, closing the room does nothing, and first-frame and stutter reporting is lost. These handlers need to respond again when their events are posted.

LivePresenter already has onCloseClick, onStreamFirstFrame(OnStreamFirstFrameEvent) and onStreamCarton(OnStreamCartonEvent) as public methods. Nothing binds them to a bus tag, so BusUtils has no way to route posts to them. Other classes in the live room have the same gap: the gift card, apply widgets, top and bottom bars, and message view. Each of them needs its handler bound to the tag that posters use. I will annotate each method with BusUtils.Bus, using the existing tag strings ("TAG_ROOM_FRAGMENT_CLOSE_CLICK", "TAG_STREAM_FIRST_FRAME", "TAG_STREAM_CARTON") and ThreadMode.MAIN, because these methods touch the view. I prefer this to adding manual listener wiring, since BusUtils handles dispatch by annotation.

The tag strings have to match the posting sites exactly. I still need to check that the presenter is registered with BusUtils for its lifecycle. A second registration would be ignored, and a missing unregister would leak. onCloseClick already returns early when the view or its context is null, which covers late posts. A test should post each tag and confirm that the matching method runs on the main thread.